The listener that runs when the user taps to add a habit on the home screen still calls unclear, cryptically named members on the fragment and the habit DAO, which other code is moving away from. It should use the fragment's normal context accessor and the habit DAO's current per-user query, without changing what the user sees.

Right now `onResult` loads the user's habits through `habitDao().getHabitsByUser(UserSession.getUserId())`. It gets its context from `fragment.G()`, an accessor whose meaning is unclear. That context goes both to `PurchasesUtil.fetchOfferings` and to the `Intent` that opens `AddHabitActivity`. Elsewhere in the same effort, `HomeFragment` gets readable accessors such as `paywallActivityLauncher`, and DAO calls move to descriptive names. Because of that, this listener probably stops compiling, or at least stops reading consistently, unless it follows along. I switch to `fragment.requireContext()`, the standard Fragment accessor, and to `queryHabits` with the same user id.

I leave the branching exactly as it is, including the null-list handling and the use of `result`. Only the calls it goes through change. `requireContext()` throws if the fragment is detached, so this assumes the callback runs while the fragment is attached. That is worth checking. I still need to confirm that `queryHabits` returns the same per-user list as before. A test should check that each branch still either fetches offerings or starts `AddHabitActivity`, as it does today.